The ad ID getters in Config are hard to read. Each one splits a comma-separated ID string into a local named callBackSrt, which says nothing about what it holds, and then returns it straight away. getData also passes a bare 128 to getApplicationInfo and needs a comment to explain that this means the meta-data flag. I want this class cleaned up so the names and constants say what they mean. Every getter must still return the same values and fall back the same way on error. This is part of a wider readability pass over the SDK glue code.

Right now every ad ID getter in Config follows the same pattern. It picks idData from a stored or new value, or falls back to the matching Config field such as AD_ID_BANNER or AD_ID_REWARD_VIDEO. It then splits on commas into a final local called callBackSrt and returns it. The name callBackSrt is unclear and has nothing to do with ad IDs. In getAdIdNativeArr, getAdIdInterArr, getAdIdHalfInterArr, getAdIdRewardArr and getAdIdBannerArr the local is also pointless, because it is returned on the very next line. getData calls getApplicationInfo with the literal 128. A comment then has to explain that this is PackageManager.GET_META_DATA and that without it metaData is null.

For the getters that only return the array, I will return idData.split(",") directly. getAdIdFeedArr is different because it logs the first element before returning. There I keep a local and rename it to ids, and the log text changes to match. In getData I import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The constant has the same value as the literal, so behaviour stays the same. The comment shrinks to the parts that still need saying: a missing key, or a value with no "id_", throws and yields "0", and "id_555" gives "555". I could pull the repeated split-and-fallback into a shared helper, but the branches that choose idData differ from getter to getter. A helper would make this more than a readability pass, so I am leaving the structure alone.

Behaviour has to stay exactly the same, including the edge cases. If idData ends up null, split throws, and the catch still returns a one-element array holding the current field value. That holds whether the exception comes from the local or the direct return. In getAdIdFeedArr, ids[0] does not always exist after a successful split, because String.split with no limit drops trailing empty strings, so a value made only of commas gives an empty array. The same goes for the old log line. getData still ends with .split("id_")[1]. A value without "id_" still throws ArrayIndexOutOfBoundsException and ends in the same catch. A null metaData or a missing key still gives a NullPointerException and the same fallback.

The other files in this pass make similar changes. Chinese identifiers in SplashActivity.onBackPressed are renamed, a cast on findViewById is dropped, and BannerAdHelper now uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead of 6. It also drops a dead screen-height read in setAdSize and removes a stray line reference in a comment. Nothing in Config depends on those changes, so the only extra work here is the new import. I still need to check for unused imports after the edit.

A test should fix the outputs before and after the change. A stored value of "a,b,c" should give three elements in order. An empty or null value should give the documented Config default. getData should return "555" for meta-data "id_555". It should return "0" for a missing key and for a value without the prefix.